The two abstract hooks on the base ad class are misleadingly named. `onLoadSuccess` actually signals that an ad was shown, and `onStart` signals a click. Subclass authors and readers misread the ad lifecycle because of this. The hooks need names that describe the events they report, across every ad type.

Today `BaseAd` declares `onLoadSuccess()` and `onStart()`. Every subclass implements them the same way. `ViewContainerAd`, `ExpressContainerAd`, `DialogAdView`, `FullScreenAd` and `CustomDialogAd` map `onLoadSuccess` to a show dispatch (`dispatchShow`/`notifyShown`) and `onStart` to a click dispatch (`dispatchClick`/`notifyClicked`). In the base class, `onStart` is called right after `reportEvent(1, ...)` and the app-info and stats reports, which is the click path. `onLoadSuccess` runs in the block guarded by `started.compareAndSet(false, true)`, so that call fires at most once per instance, though `CustomDialogAd` also calls it directly. The names describe neither event, and that is the whole problem.

I'll rename them to `onShown()` and `onClicked()` and change nothing about when or where they are called. The once-per-instance guard stays as it is. Every override has to be renamed too, including the direct `onLoadSuccess()` call inside `CustomDialogAd`. Any other subclass or caller elsewhere in the project still needs a look, because it would no longer compile. A test should pin that clicks reach the click listener, and that the show callback fires exactly once even if the guarded path runs twice.